After pressing Clear All, or unticking a pick, the doctor and chemist lists stay on screen even though there is no longer a sub area or field staff chosen. Tapping a doctor row in that state still starts a profile screen, or fails, when it should open nothing. The profile has to carry the FS and place taken from the current picks, so opening it without picks gives a profile with no context. A row tap with no picks should do nothing, and tests should pin this down for doctors and chemists.

In HomeFragment, the row listener reads the FS and place from MainActivityBottomNavigation when the row is tapped. It builds a ProfileActivity intent without checking whether anything is picked. Clear All leaves the list visible, so afterwards subArea, and for users whose log FS type isn't "1" also childFsDetails, can be null while the rows still accept taps. I'll guard the top of the listener so it returns when subArea is null, or when the user isn't type "1" and childFsDetails is null. Hiding the list on Clear All would be a bigger change to screen flow. A guard at the point of use covers every way the picks become empty, including an unticked pick.

Several nearby problems belong in the same pass. ChemistHomeFragment's show-chemist handler reads subArea.getSubCode() with no null check, so it should load nothing and keep the filter screen open when subArea is absent. showDoctorBtnDisabled and showChemistBtnDisabled call setEnabled(true), so a "disabled" button still takes clicks; they need setEnabled(false). Both fragments add a TextWatcher to the activity's editText and never remove it. I'll keep a reference to it and remove it in onDestroyView. Otherwise stale watchers pile up after the fragment is recreated and act on a dead adapter.

In FilterAndListTest, each of the three existing list scenarios should end the same way after the profile intent is checked: click clearAll, tap a row, and assert that getNextStartedActivity returns null. The chemist scenario first resets the search text to empty, so the row is visible again. These tests probably also exercise the listener removal, because the fragment is swapped in that flow.